When a search-read page loads, its results should also become playable entries: one PlayerBean per result, carrying the result's data. The loop that builds them reuses the response's name for each item, which Java probably rejects, so this fragment must build and fill the list correctly.

After a page of search-read results arrives, the code adds them to `list` and calls `notifyDataSetChanged`. It then walks `bean.getResult().getPageResults()` to build a `PlayerBean` for each `SearchReadBean.PageResultsBean`. The loop variable is also named `bean`, the same name as the response object, which is probably the callback's parameter or a local. Java does not allow a local variable to redeclare a parameter or local from an enclosing scope, so this most likely fails to compile. Even if it did compile, the loop body reads like it refers to the response, which invites mistakes.

The fix is to rename the loop variable to `item` and read every field from it: id (through `String.valueOf`), name as the title, author, image url and time length. The url stays empty. I prefer a rename over renaming the outer `bean`, because the outer name is used elsewhere in the method. `SearchWritingFragment` and `MyDynamicFragment` have the same collision and need the same rename. A test should check that `playerBeans` gains one entry per page result with matching id, title, author, image and audio length.